When a report puts both the print date and the print time in its details section, opening a data access session on it goes wrong and the order records no longer come back as they should. Each special field should count as a separate constant. A session on such a report should still return every record with its normal columns, starting with the first East row. This should be pinned by a test in the data session job tests.

A special field definition has no name of its own. So when SpecialVarFieldDefinition builds its ConstantValueField from getName(), print date and print time both end up with the empty name. The result set keys constant columns by name, so the two fields probably collide. That would explain why a report holding both in its details fails to read its records. The shared DataDate/PrintDate fields already take the type's formula form as their name. Naming the special field's constant by getFormulaForm() fits that pattern and gives each type a distinct key. I prefer this to renaming at the result-set layer, which would leave every other caller seeing empty names. I still need to check whether anything looks up these constants by the old empty name.

For the test, I extend the existing ReportDataSessionJobTest scenario. After the plain session is checked, I dispose it, add printDate and printTime field objects to the details area, and open a fresh session. I read the column names off the result set and don't assume their positions, since the two constants may shift them. Then I assert that next() succeeds and the first record's orders_region is "East". That pins the two-constant case without depending on the actual date or time values. The test needs an import for SpecialVarFieldType.